The lookup loader in LookupControllerImpl casts the first persistence result to DBResultSet before reading its rows. The cast is no longer needed, and the import exists only for it. The code should read rows directly from the result and drop the unused import, with no change in behaviour.

At the moment, after PersistenceController.processRequest returns, the code takes resp.getDBResults().get(0), casts it to DBResultSet, and calls getRows(). If the rows are null it returns an empty DBRow array. Any exception, a ClassCastException included, is wrapped in a LookupException that names the lookup type code and the statement set. The change relies on the list element's type already exposing getRows() with a DBRow[] return. I need to confirm that in the persistence results API before I drop the cast, because if it is not true the code will not compile. Once the cast is gone, nothing in this file uses DBResultSet, so its import goes as well.

The change is a cleanup. The fetch, the null-to-empty fallback and the exception wrapping all stay exactly as they are. One small difference is that a result that is not a DBResultSet can no longer fail at this point with a cast error. For tests, I would check that a lookup with rows returns those rows, that a null row array comes back as an empty array, and that a failure in the persistence layer still arrives as a LookupException.